HomeTest leaves work running when it finishes. The home screen's find tab loads its recommendation list twice, first from cache and then from the network. When a test ends before the second load comes back, that answer arrives during whatever test class runs next and can make that class flaky. Each HomeTest should wait for the find tab's loading to settle before it tears down.

Right now tearDown calls routerBack() and then StubServer.stop() straight away. home() builds ActivityHome with Robolectric and waits only until the bottom navigation has children. Nothing waits for FragmentRecommend, which sits as a child fragment under the home activity's fragments. Its recommendViewModel starts a cached load and then a network load in viewModelScope. If the class ends while that request is in flight, the answer lands after the stub server has stopped or is picked up by a later class. This is the same leaking-answers problem that the mine exchange test is being fixed for.

I'll keep the last activity that home() builds in a field. In tearDown I'll find every FragmentRecommend among the child fragments and wait until their viewModelScope Job has no active children. I'll use testutil.waitUntil(1500, 0), which gives a longer budget than idleUntil's 200. Checking the scope's job, rather than some view state, covers both loads whatever they end up showing. Tests that never open home leave `last` null, so the list is empty and the wait passes at once. A test should show that the class leaves no recommend request outstanding for the class after it.